When a new forum post, or a discover image-and-text post, cannot reach the server, pressing 发布 does nothing visible. No message appears, so the user cannot tell whether the post was sent. A failed send should show a toast explaining the failure. The page should stay open with the title and content the user wrote, so nothing is lost and they can try again.

Today the publish paths in ForumPostModel and DiscoverImageTextPostModel pass the callback to the HTTP subscriber only from the success branch. Their onFail(ApiException) bodies are empty, and the comments say so: a transport failure is swallowed and the callback never runs. The fragment waits for a reply that never comes, so no toast appears and the page just sits there. The callers already inspect the envelope they get back and handle a non-success head. The simplest fix is to build a failed ApiHeadBean from e.getMessage() in onFail and pass it to the same callback. That reuses the existing error branch in the UI instead of adding a separate error callback, which would mean touching every caller. I probably need to check that the single-string ApiHeadBean constructor marks the head as failed and that the caller toasts its message. I also need to check that the caller doesn't navigate away or clear the form on a non-success result. The comments on both models change to describe the new behaviour.

For tests, I'll point EasyHttp's base URL at a port I just opened and closed, so the connection is refused. Then I tap 发布 and wait for a toast. The base URL is restored in a finally block. The tests check that the toast is not "发布成功", that the current fragment is still the post fragment, and that the title text is unchanged. The forum case also needs a year loaded and a lottery type chosen first, so the send gets past validation.